The preference tests depend on SAP-specific keys, SAPPASSPORT_ENABLED and SAP_APPLICATIONID_HEADER_VALUE, to check boolean defaults, type mismatches and string editing. These keys do not belong to the SDM-prefixed set that the suite is meant to exercise, so the tests are tied to keys outside the SDM scope. The same behaviours should be covered using SDM keys only.

Right now typedValuesDefaultsAndListeners checks the boolean default path by expecting FALSE for SAPPASSPORT_ENABLED. The error-code test expects 252003 when getIntPreference is called on SAP_APPLICATIONID_HEADER_VALUE. The widget test edits a StringPreference on that same SAP key. None of these checks is about those SAP keys as such. Each one just needs some key of the right type with a known default. So I swap in SDM keys of the same kind. For the boolean default I use SDM_PERSISTENCE_SECUREMODE, expected TRUE. For the int-versus-string mismatch I use SDM_PERSISTENCE_CIPHER_TRANSFORMATION, which the first test already reads as the string "AES". In the widget test I use SDM_CACHE_PARSER_SEARCH_ATTRIBUTE, with an expected current value of "searchable" and a new value of "sap:searchable".

Some things still need a look before I rely on them. I need to confirm that SDM_PERSISTENCE_SECUREMODE really defaults to TRUE in the defaults table. I also need to confirm that SDM_CACHE_PARSER_SEARCH_ATTRIBUTE currently resolves to "searchable" rather than the "x" fallback given in attrs. Both tests should keep pinning the same things: that a typed read of a string-typed key fails with 252003, and that editing a widget persists the new value.